Two reads from genome files return wrong data. First, a probe whose midpoint falls exactly on an index boundary, such as 100000 with the default spacing, is not returned by a region query that starts at that boundary. Second, asking a sampled genome index for a section that starts past the end of its chromosome does not give an empty result. Both should behave correctly. The write helpers should also close the file they open.

When `addEntry` builds the index, it walks the records in order and records the stream position each time a midpoint passes `nextBoundary`. The test is strictly `m>nextBoundary`, so a record whose midpoint equals k*spacing lands in bucket k-1. The comment says the same: buckets begin at midpoints above the boundary. A region read that starts at that boundary then probably seeks to bucket k and skips the record. I think the fix belongs on the write side, with `>=`, so that bucket k starts at the first midpoint at or above k*spacing. Patching the reader to step back one bucket would hide the mismatch rather than fix it. My test writes probes with midpoints 50000, 100000 and 150000 and checks that a read of chr1:100000-200000 returns the last two.

In the sampled `readSection`, a start offset beyond the chromosome's length can push `actualStartChrom` past `actualEndChrom`. I return an empty pair before reading in that case. `writeAll` and `writeSampledGenome` never close `df`, so I wrap each in try/finally. The test reads chromosome 0 (length 3 at spacing 100) from offset 500.